The poster card always draws the item's name and its year or action label under the artwork. It also has no way for a caller to attach its own outer modifier. Some home and library rows need a bare poster with nothing underneath, and need to pass layout or focus modifiers to the whole card. Today those rows cannot reuse the shared card and would have to copy it.

PosterMediaCard currently builds its Column from scratch. In a grid the Column fills the width; otherwise it is fixed at 124.dp. Inside it puts the focusable image box, then two Text lines. The first is the item name. The second is the positive year, or "浏览" for containers and "播放" for everything else. The only hook a caller has is imageModifier, which reaches just the image box. A row that wants to size, key or focus the card as a whole has nowhere to put that.

I'll add a trailing modifier parameter and chain the existing grid-or-fixed width after it, so the card's default sizing still applies on top of whatever the caller passes. I'll also add a showInfo flag that defaults to true, so existing callers keep both text lines. When showInfo is false, I return early from the Column right after the image box instead of wrapping the Texts in a branch. That keeps the text code unchanged. The other edited files appear to be reworking the library rows to take a general modifier, so the new call sites still need checking. A test should confirm that a showInfo=false card renders no name or label text, and that the default card looks the same as before.